The web view fragment's sensor and vibration features misbehave because the sensor manager and vibrator are never obtained before use. A permission result arriving with no grant entries also crashes the screen. Both should work reliably without crashing.

In CustomWebViewFragment, doFlow only calls webviewSet(). Nothing there initialises sensorManager or vibrator, and since the class imports Sensor, these fields are probably used later for shake or sensor handling that the web page triggers. If they stay null, that path fails. The fix is to fetch both from context.getSystemService in doFlow before webviewSet(), so they exist before the web view can call into them. I still need to check whether any later code assigns them lazily and whether context is already set when doFlow runs. The Context import is needed for the service constants.

In onRequestPermissionsResult, request code 100 reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, and that throws. I will treat an empty array the same as a denial, so the "没有授予权限" toast shows. A test should cover an empty grantResults for code 100 and confirm that the sensor and vibrator are non-null after doFlow.